The answer-analysis screen calls the rich-text library through unclear single-letter names (f.a, i.a, and chained a/b/c). They are hard to read and probably don't resolve against the library's named API. These calls should use the library's readable public methods, with the same rendering settings as now.

Right now initPage calls com.zzhoujay.richtext.f.a(activity), which I read as setting up the library's cache directory. buildRichText returns an i.a built from f.a(orig) with the chain b(true), a(false), c(6), a(new RichTextImageHandler()). Two calls are both named a and differ only by argument type. That makes the meaning guesswork, and these names probably don't exist in the library's public API, so the code is likely unbuildable or at least unmaintainable. I'll map each call to its named counterpart. The setup becomes RichText.initCacheDir(activity), and the entry point becomes RichText.from(orig). The chain becomes resetSize(true), autoFix(false), scaleType(6) and fix(handler). The return type becomes RichTextConfig.RichTextConfigBuild.

The main risk is getting the mapping wrong. The boolean a and the handler a are easy to swap, and the literal 6 must stay unchanged. Because buildRichText is public static and its return type changes, its callers still need a look to confirm they only chain further builder calls such as into. CourseIntroductionFragment gets the same treatment (recycle, into). A test should render a sample through buildRichText and check that it still uses the same image handler, sizing and scale behaviour as before.